The NFC-e receipt (DANFCE) prints a wrong address after "Consulte pela chave de acesso em": it shows the QR Code address, not the page where consumers look up a note by access key. On machines with a non-US locale, the totals may also be formatted with a comma decimal separator. Both should be correct so the printed receipt is reliable everywhere.

In the footer, the consultation paragraph builds its URL from NfceUrlWebService with the configured ambiente and UF, but calls consultaQrCode(). That returns the QR Code endpoint, which is the wrong target for "consult by access key". The service probably already has a dedicated method, consultaNFCe(), for the key-lookup URL, so I'll switch to that rather than deriving one address from the other by string manipulation. The test should check that the PDF text contains "nfce/consulta" besides the blocked access key. That assumes the URL returned for the test's ambiente and UF contains that fragment, which I still need to confirm.

In preencheTotais, DecimalFormatSymbols.getInstance() picks up the JVM default locale. The "0.00" pattern then renders commas on a pt_BR system, while the test expects "Valor a pagar R$: 100.00". Pinning Locale.US makes the output the same on every machine. Other formatters in the class that use the default locale still need a look.